Several listener callbacks across the app still use placeholder parameter names such as i, i1, i2, b, view1 and clickListener, which hide what each argument means. Rename them to descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In SelectLibraryItemFragment, the click lambda passed to LiveListRecyclerAdapter names its argument clickListener. What it actually receives is the tapped row view: the code reads the LibraryItem from its tag, highlights it, calls notifyDataSetChanged, and passes the book to sellingAd. The name suggests a listener object, which misleads anyone reading the body, so I am renaming it to row. The rename stays local to the lambda, so the tag cast and everything after it behave exactly as before.

The same cleanup applies to the other handlers. TextWatcher methods get start/count/after and start/before/count. onCheckedChanged gets isChecked. onItemSelected gets position/id. onOffsetChanged gets verticalOffset. The snackbar undo lambda gets undoButton. Every use inside each body has to be updated together with its parameter, or the code won't compile. Since nothing behaves differently, no new test is needed. Compiling and running the existing checks is enough.